In the stock drop-down row of the survey list, recycled rows show stale state. A title that was bolded for one field stays bold on a later field whose style is not "6". When the stock item list is empty, the spinner still shows items left from an earlier row. Each row should reflect only its own field.

This ViewHolder binds a survey field. It sets the title bold when getTitle_style() equals "6" and does nothing otherwise. It then loads al_stock_items from db.getStockItemAndIdFOr() and sets an AdapterThreeValues on spinner_values only when the list is non-empty. RecyclerView reuses holders, so any state left unset on a branch carries over from whatever the view last showed. A non-bold title therefore keeps a previous BOLD typeface. An empty stock list leaves the old adapter in place, which also disagrees with al_stock_items, the list the selection listener indexes.

I'll add an else branch that resets the typeface to NORMAL. When the list is empty I'll install an AdapterThreeValues built on the empty list, so the spinner is cleared and stays consistent with al_stock_items. I'll update the comment to match. I assume AdapterThreeValues handles an empty list; that still needs a look. A test should bind a bold field and then a normal field to the same holder, and bind a populated list and then an empty one. It should check the typeface and that the spinner adapter's count is zero.